The adapter behind the account transaction list is named TransactionListAdapter2. The name says nothing about what it does, and the trailing "2" suggests an earlier version that no longer exists. It is the one adapter that serves every tab of an account's transaction view: history, pinned search view and section headers. A reader who meets the name in the section-header list, the click and touch listeners, or the account detail pager cannot tell what it is for. I want the adapter to carry a name that says it lists an account's transactions. Behaviour must stay exactly as it is.

SectionHeaderListView overrides setAdapter, and its extra work applies only when the adapter is a TransactionListAdapter2. In that case it keeps a reference to the adapter and requires the refreshable view's wrapper to be a FrameLayout. It adds a date header that starts hidden. The first time through it inflates the adapter's pinnedView and attaches a SearchClickListener and the adapter's nested PinnedTouchListener. The scroll callback reads the same field to refresh the header when the first visible row changes, and to show or hide the pinned view. Every one of those places names the concrete adapter class, so the class name appears in the field type, the instanceof check, the cast, three local variables and the nested listener's qualifier.

Nothing is broken. The issue is the name itself. TransactionListAdapter2 reads as a leftover second attempt, yet it is the single adapter that switches on tabType to build every tab for an account. AccountTransactionListAdapter says what it is. I could leave the class alone and add an alias or a subclass, but Java has no type aliases, and a subclass would split the instanceof check in this view. A straight rename keeps one type, and the compiler will point out every reference I miss.

The class declaration and its constructor take the new name, and so does the field type inside PinnedTouchListener. SearchClickListener and DisallowInterceptTouchListener hold the adapter in fields and take it in their constructors, so their types change too. AccountDetailAdapter constructs the adapter and needs its new call. I'll leave that local variable's name, transactionListAdapter2, unchanged for now. It is cosmetic and can be tidied separately. In this view I only swap type names and the javadoc mention. The logic stays as it is: the lastFirstVisible guard, the FrameLayout requirement, reuse of the inflated pinned view, and the product-type-5 skip. Any layouts, proguard rules or reflection that refer to the class by string would not be caught by the compiler, so I still need to search the project for the old name.

The edge cases depend on the instanceof check behaving as before. A different adapter type still returns straight after super.setAdapter and leaves the extra views alone. A wrapper that is null still reaches the existing exception, and one that is not a FrameLayout still fails the cast. Because pinnedView lives on the adapter, setting the same adapter again reuses it rather than inflating a new one. All of that holds as long as the cast and the check name the same class.

A test should check three things. Giving SectionHeaderListView an AccountTransactionListAdapter adds the hidden header view and attaches the pinned view to the FrameLayout wrapper. Any other adapter adds nothing. Scrolling updates the header only when firstVisibleItem changes. The project should also build with no remaining reference to TransactionListAdapter2.